When the calendar has no parent selector, its default start and end values are on a different scale from the values the parent normally supplies. Ranges built from these defaults come out wrong. Separately, when middle-range flex display is on and the end date is the same day as the start or earlier, the flex range is worked out as if there were days between start and end. The fallback values should be consistent with the parent's, and any end no later than the day after start should fall back to the flex days before the start.

`parentStartEpochDay` and `parentEndEpochDay` return `parentViewModel?.startDate` / `endDate` when a parent exists. Otherwise they fall back to `minSelectedDate.toEpochDay()` and the day after it. The parent's values are probably epoch milliseconds, so the fallback returns day counts where callers expect millis, despite the function names. I'll convert the fallback `LocalDate` to epoch millis instead. I'll pin the time to `LocalTime.NOON` in `ZoneId.systemDefault()` rather than start of day. Midnight can shift to the previous or next calendar day when converted back through another offset or across a DST transition, and noon keeps the instant well inside the intended day. I keep the function names so callers don't change, though callers of these two functions still need a look to confirm they read the value as millis.

In the flex-range getter, with `showMiddleRangeAsFlex`, the fallback currently runs only when `endDate` is null or exactly equal to `startDate.plusDays(1)`. An end equal to or before the start skips the fallback and produces a meaningless middle range. I'll widen the check to "not after start plus one day", so the same-day case and a backwards end both use the flex days before the start. I'll update the comment to match.

Tests should check three things. With no parent, the two fallbacks should equal the noon-local millis of `minSelectedDate` and the day after it. With an end equal to the start, the flex range should match the before-start fallback, the same as the day-after case. An end two or more days after the start should still take the middle-range path.